ViewerNavigation has some small readability problems that static analysis flags. String.valueOf(1) stands where a plain "1" would do, and a double-negated emptiness check makes getContextStringParameter hard to read. Clean these up as part of a wider code-quality pass, without changing behavior.

Two spots in ViewerNavigation are needlessly indirect. uglyPressReadyButton builds the ready button's fire message with String.valueOf(1), which is just the constant string "1". getContextStringParameter tests !StringUtils.isNotEmpty(...) to decide whether to fall back to defaultValue, and that is simply StringUtils.isEmpty(...). Both are the kind of thing a code-quality scan reports, and the same pass tidies other classes too: File3DUtils drops redundant HttpMethodBase casts and temporary variables, and DuplicateElementBean passes a plain false instead of Boolean.valueOf(false).

I rewrite both expressions directly instead of restructuring the methods. The behavior has to stay exactly the same. An empty or null value still returns defaultValue, a non-empty one still returns parameters.getString(key), and a JSONException still falls through to defaultValue. The fire message still carries "1". A test could pin down that an empty string, a missing key and a present value give the same results as before.